RequestFrequencySheet, the bottom sheet for picking a request frequency, relies on helper types and calls with unclear short names such as e_2, h_2, i_2, m_2 and a. Nobody reading it can tell what they do. It should use the standard Kotlin runtime types and checks instead, matching the other bottom sheets being updated the same way. The sheet's behaviour must not change: the shared view model, the wheel setup, the missing-factory error and immediate saving on each pick. The goal is code that can be read, reviewed and maintained with confidence.

Right now the sheet builds its view model lazily through helpers whose names reveal nothing. The lazy field is an e_2. The provider classes extend i_2 and implement a. Null checks go through h_2.e and h_2.d, and an unset factory goes to h_2.k. The view model class is passed through m_2.a, the lazy back stack entry comes from i.a.c, and the picker's start position comes from i.q.e_2.m. I can work out what each one does from where it is used, but a reader has to guess. FrequencyBottomSheet, SchedulerBottomSheet and WalletApprovalSheet use the same helpers, so I am moving them all to the same names together.

Each helper maps onto one standard Kotlin runtime name. The lazy type becomes kotlin.Lazy, built with LazyKt.lazy. The lambda base class becomes kotlin.jvm.internal.Lambda, and the producer type held by FrequencyDefaultFactoryProvider becomes Function0. The nullable property argument becomes KProperty. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The unset-factory path becomes throwUninitializedPropertyAccessException("viewModelFactory"). The class reference becomes Reflection.getOrCreateKotlinClass, and the index lookup becomes ArraysKt.indexOf. I am keeping the existing structure of explicit nested classes. I could rewrite the view model setup in a more idiomatic form, but that would mix a behaviour-sensitive refactor into what should be a pure renaming. Keeping the shape also means the scoping comments about nav_request_graph and the graph entry's store stay true without any edits.

The ordering and bounds must stay exactly as they are. setDisplayedValues still runs before setMaxValue, so the wheel never indexes past the array. The maximum stays at length minus one, and onFrequencyPicked still indexes the frequencies array with newValue. The `throw null` after the uninitialized-property call is unreachable both before and after, because that call always throws. ArraysKt.indexOf returns -1 when the current frequency is not in the list. That case exists today as well, and I am not changing how the picker handles it here.

The imports are the easy place to slip. The five short imports go, and Lazy, Function0, Intrinsics, Lambda and Reflection come in. The `implements a` clauses on FrequencyViewModelFactoryProvider, FrequencyBackStackEntryProvider, FrequencyViewModelStoreProvider and FrequencyDefaultFactoryProvider depend on the import of i.v.a.a. Once that import goes, every remaining reference to `a` needs a look to confirm it still resolves. Other sheets write the interface out in full as kotlin.jvm.functions.Function0. Other references in this sheet, such as e.a.f.a.a in onAttach and the binding calls, have unclear names too, but they are outside this rename and I leave them alone.

The other sheets follow the same pattern, and that consistency matters. FrequencyBottomSheet and SchedulerBottomSheet share the nav_send_graph SendViewModel, and WalletApprovalSheet shares PendingDetailsViewModel2 across nav_pending_graph. Their constructors and checks change in the same way, so after this all the bottom sheets read alike.

Tests should fix the behaviour, not the names. If viewModelFactory is not set when the view model is first used, there should be an uninitialized-property error that names "viewModelFactory". The sheet should get the same RequestViewModel instance as other destinations in nav_request_graph. The picker should open on the index of the current frequency and have a maximum of length minus one. Each value change should write frequencies[newValue] to the view model straight away, not only when the sheet is dismissed. A passing compile of this file is also a real check, given the `a` references.